The deprecated inflate and bind helpers on LinkHorizontalImageItemBinding, and the matching helpers on the other binding classes, take their layout id from a separate LayoutIds holder rather than the standard Android resource class. The ids should come straight from R.layout, so that every helper refers to the resource the build actually generates and the binding classes stop depending on that extra holder.

Right now the two deprecated inflate overloads and the deprecated bind on LinkHorizontalImageItemBinding pass com.zenronex.databinding.LayoutIds.item_link_horizontal_list_image_item_link to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Other binding classes reach their ids through LayoutIds too: some through com.zenronex.databinding.LayoutIds, some through appresources.LayoutIds, and ObvoDexDynamicBinding through an import of appresources.LayoutIds. The helpers themselves are fine. The problem is only where the int comes from. The aapt-generated R.layout constant is the id the framework uses, so I'll point all three calls at R.layout.item_link_horizontal_list_image_item_link. The arguments stay as they are: root and attachToRoot in the first overload, null and false in the second, bindingComponent throughout.

I prefer switching to R.layout over keeping LayoutIds and trying to keep it in sync, because a mirror like that is one more place for ids to drift. I'll need to check that R resolves in this file's package, or add an import if it doesn't. The same edit has to happen in the sibling bindings (LoadingProductCardBinding, OfferCardBinding, MyCommentBinding, LodgingSearchBinding, PostDetailPostBinding, ObvoDexDynamicBinding), and the now-unused LayoutIds import in ObvoDexDynamicBinding has to go. Once nothing references LayoutIds, it probably needs a look for removal. A useful test inflates through each deprecated overload and checks that the cast to LinkHorizontalImageItemBinding succeeds, which shows the id maps to this binding class.